HistoryActivity sets view and title-bar button visibility with raw integers: 0 for visible, 8 for gone. One explanatory comment is the only clue to what they mean, so the code is hard to read and easy to get wrong. The visibility calls should state their intent plainly, and the behaviour should stay exactly the same.

In HistoryActivity, setupToolbar, hideClearButton, setEditMode and clearHistory all pass literal 0 or 8 to titleBar.setRightBtVisible or to setVisibility on contentView and emptyView. A comment in setupToolbar says 0 is View.VISIBLE and 8 is View.GONE. Those are the framework's actual values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes each call say what it means, and the comment can go. I'm using the framework constants rather than adding local named constants or a helper like showClearButton, because the framework names are what readers already know and the comment itself points to them.

This class needs android.view.View imported if it isn't already there. VideoFolderSortTask has the same literal-8 pattern on progressBar, so I'm fixing it the same way and adding the import there. Other classes probably still have bare visibility literals and are worth searching for. There is no logic to test. A build, plus a quick check that the clear button shows on entry and in edit mode and hides after clearing, is enough.